On the outbound-fabric screen there are three related bugs. In the multi-select "processing" drawer, tapping an entry that is already chosen adds it a second time, so the stored value becomes "A,A,". The highlighting in that drawer is also wrong: when "AB," is chosen, an entry named "A" is lit up as well. Separately, two photos picked within the same second get the same upload key, so one can overwrite the other. The fix should make repeated taps harmless, highlight only entries that are really chosen, and give each photo upload its own key.

The processing selection lives in mMChuLi as a comma-terminated string such as "A,B,". In the item-click handler for indexNum 3, the code appends mList.get(index) plus a comma on every tap and then redraws the tags with getBg. Nothing checks whether the entry is already there, so repeat taps duplicate it. Inside getBg, the indexNum 3 branch decides the highlight with name.contains(entry). That is a plain substring test, so "A" matches "AB,", and a partial name matches any longer one.

Both problems come from treating the joined string as free text and not as a list of separate entries. I could split on commas into a list or set and compare element by element. The smaller fix keeps the string format, since other code that reads mMChuLi probably expects it. I prefix a comma and search for ",entry,". Because the string already ends with a comma, every stored entry is wrapped in commas once the prefix is added. That gives an exact whole-entry match for both the duplicate guard and the highlight. It does not help if an entry name itself contains a comma, but the format breaks in that case anyway. An empty mMChuLi becomes "," and matches nothing, which is correct. A second tap only stops the duplicate; it does not deselect the entry. That is the behaviour I want here.

For the photo, picUrl is built as "pic/" plus a yyyyMMddHHmmss timestamp plus ".jpg" before asyncPutImage runs. Second-level resolution means two picks within one second, or picks from different devices in the same second, produce the same object key. A finer timestamp would only narrow the window. Adding an underscore and UUID.randomUUID() after the timestamp keeps the keys sortable by time and makes them distinct. That requires importing java.util.UUID. The existing behaviour of setting picUrl early and clearing it on failure stays as it is.

Tests should check four things. Tapping the same entry twice leaves mMChuLi as "A,". With "AB," chosen, only "AB" is highlighted and "A" is not. A plain single selection still highlights correctly. Two keys generated in the same second are different and both keep the "pic/" prefix and the ".jpg" suffix.